When a spoken phrase is recognized, the app shows a spinner while the language model downloads and the text is translated. If the download or the translation fails, for example because the device is offline, nothing happens. The spinner stays up forever, the repeat button stays hidden, and the user gets no word that anything went wrong. A failure should end the loading state and show a short Spanish message saying the translation could not be done ("No se pudo traducir"), so the user can try again. Separately, translator clients replaced by a language swap are never released.

Right now the speech result handler sets isTranslating to true and chains downloadModelIfNeeded into translate. Only success callbacks are attached. Success sets translatedText, clears isTranslating and speaks. If either task fails, nothing clears isTranslating, so the spinner stays and the repeat button stays hidden. There are two failure points, the model download and the translation itself. I'll build one OnFailureListener and attach it to both tasks. It resets isTranslating and shows a Toast with "No se pudo traducir". Sharing one listener keeps the two paths the same. Attaching a listener only to the outer download task would miss a failure of translate, because that task starts inside the success callback and is not chained back. Toast fits better than an in-screen error state here. The message is transient, and leaving translatedText alone means the repeat button shows the last good translation again once the spinner goes.

The translator comes from remember keyed on the language pair, so every swap builds a new client and the old one is never closed. A DisposableEffect keyed on translator closes the previous client when a new pair replaces it, and closes the last one when the composable leaves. I should check that a callback still pending on a closed client just fails. It would then land in the same failure listener, which is harmless.

The test should force the download to fail. The test-side Translation fake probably exposes an offline switch for this and needs a look. It should then check three things: nothing was spoken, no progress indicator is left, and the latest toast reads "No se pudo traducir". The switch is set back in a finally block so the state does not leak into other tests.